The saved subject questions pager fragment does not compile. Its import of the `mirror` extension points at the wrong package, and it reads the shared saved-questions view model's total count through a getter that no longer matches the view model. The screen should build again, and it should still show the correct total question count when no subject is named.

The fragment imports `mirror` from `extensions`, but that extension lives under the `app.extensions` package, so the import has to follow it. In the count logic, when no chapters are selected, the fragment first takes the count of the first subject in `subjectIdList`, if there is one. It then overrides that with the overall total when `subjectName` is empty, by calling `getTotalCount()` on `SavedQuestionsViewModel`. The view model probably exposes the total as a Kotlin property named `totalCount`, so the Kotlin call site has to read the property instead of a Java-style getter.

I am keeping the logic itself as it is. An empty subject name still means "all saved questions". The selected-chapters branch still sums `chapterCounts`. I still need to check that `totalCount` gives the same value the old getter did. A test should confirm that an empty subject name yields the view model's total and that a named subject yields its own subject count.